Several test classes each spell out the same "pull to refresh while the answer is held, the list empties at once, then the answer brings the rows back" check by hand, and the copies have drifted apart. I want one shared check that every test with a refreshable list can use.

Today BrowseTest has a private refreshHeld helper. It waits for the row count, settles, then inside holdingAnswers drags the refresh view down, runs frames, and asserts the list has no children, and after that waits for the rows to come back. OrderTest, PointsTest, ChatTest, MemberTest's refreshThenRetryLoadMore and BrowseTest's own storesRefreshEmptiesTheGrid each write this out by hand, and they don't all do it the same way: some skip settle, some hold a ListView or GridView reference taken earlier, and some wait on a different count. I'll move the helper up into AppTest as a protected static so every subclass shares one version. For the child count I'll use the plain ((ViewGroup) a.findViewById(list)) cast, which works for a ListView, a GridView or any other ViewGroup.

After that, each call site becomes a single call with its own refresh id, list id and row count, and BrowseTest's private copy goes. The helper already does the initial wait for rows, so MemberTest's waits before refreshThenRetryLoadMore are redundant and can be dropped. That method can also call the helper in place of its inline block. In ChatTest the final wait changes from the adapter's count to count(a, list). It's probably equivalent once the rows are laid out, but I still need to check that count sees all six rows after the scroll. PointsTest's ListView import becomes unused. The tests themselves pin down the behaviour: the list must be empty while the answer is held, and the same rows must return once it arrives.